LandBillHeaderBinding does not compile against the standard AndroidX data binding library. Its static bind(View) and its constructor rely on members with unclear names and an unusual argument order. The header binding for layout_collapsible_land_bill_header should bind and construct through the library's public API, like the other binding classes in app.binding, so the project builds.

Right now bind(View) reads a field DataBindingUtil.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, view, obj), so the observable-field count comes first and the binding component object comes last. The public ViewDataBinding takes the component, the view and the field count, in that order. Its static bind takes the component, the view and the layout id. None of these calls resolve against it, so the class fails to build.

I'll get the default component from DataBindingUtil and import DataBindingComponent for it. I'll keep the existing local variable, though it is unused, so this class matches its siblings. The call becomes the public bind with a null component, the view and the layout id. The constructor passes obj, view and 0, so the count of zero observable fields stays the same. The sibling bindings need the same reordering. The QR-code and paid-successfully bindings have one included child binding, so their count is 1. A test should check that bind on an inflated layout_collapsible_land_bill_header returns a LandBillHeaderBinding. It should also check that the view fields are assigned from the constructor.